In RouteSetBusDestinationActivity, the destination field's compound drawable and the top toast for result code 0 are looked up with hard-coded numeric resource IDs. These break or point at the wrong resource whenever the resource table is regenerated. They should use named R references so the lookups stay correct.

Right now this activity passes a raw integer to getResources().getDrawable for the left icon it puts on bottomDesAutoTxt via setCompoundDrawables. It also passes a raw integer to getString for the showTopToast call in the retultCode == 0 branch. Those integers are only valid for one build of the generated R class. Any added or reordered resource can shift them, and the wrong icon or text appears, or the lookup throws. The fix is to swap each literal for its symbolic R.drawable or R.string entry, here R.drawable.d_062f and R.string.show_top_toast_00f9. Behaviour stays the same as long as those names resolve to the resources the old IDs meant.

The same conversion is going on across sibling helpers and activities. Some of them add an import for the app's R, so I need to check whether this file already resolves R. The setBounds call on the drawable's minimum width and height stays exactly as it is. A test should check that the destination field shows the expected left drawable and that a zero result code shows the expected toast text.